Calling a setter a second time on a database, record or group does not take effect. Examples are setInfo, setGroupKey and setAuxiliaryData. The first value stays what the object reports and what the server sees, and the later value is ignored. Callers expect the last value set to win, as with any ordinary setter. Today, reusing an object for another database or group quietly keeps stale settings. All the single-valued setters on these classes should replace the earlier value, and tests should lock this in.

Each setter on EvlelioDb, EvlelioRecord and EvlelioGroup builds a fresh EvlelioLpar and calls add on the parameter list. The getters go through find by name, and find probably returns the first match. So once a name is present, every later set only appends a shadowed duplicate. This explains why a second setInfo still reports the first string, and a second setGroupKey still reports the old key. The duplicates also travel in the serialized list, and what the server does with them still needs a look.

The fix belongs in one place, a helper on EvlelioLpar that puts the new element where the first element of the same name sits, and appends it only when there is none. The setters then call it instead of add. I considered removing the old entry and appending the new one. That changes the element order, while swapping in place keeps order stable and keeps find returning the new element. Like add, the helper should fail when the receiver isn't a list-type lpar. It needs to cover every single-valued setter: info, gip filter, phonetic, group orientation, field props, character map, the record group key, and the group key and aux data on groups. Only the first same-named element gets replaced. Lists that already hold duplicates would keep the later ones, but since find returns the new element, that doesn't matter to the getters.

The tests should set the db info twice and check that both the stats and getInfo report the second value. They should add a record whose group key was set twice and read back the new key through dbrecget. They should also re-add a group after changing its key and aux data, then fetch it under the new key and expect the new aux data.